The SMS verification-code hookup in the password-reset and login flows depends on the concrete `SmsReceiver` class. That makes these view models and presenters hard to test and hard to give an alternative code source. They should depend on an abstraction over incoming SMS codes instead.

Today `ForgotPasswordViewModel` takes a `SmsReceiver` in its constructor, and `LoginPresenter2` does the same. `LoginPresenter2` subscribes to `smsReceiver.receiveCodes()`, maps each code to `CodeState.ReceiveCode`, and keeps the subscription in `disposables()`. The pull toward an interface is `SmsSource`, which exposes a `codes` stream. With it, tests can feed codes through something like a `PublishSubject`, and they no longer need a real broadcast receiver. I'm keeping the parameter name `smsReceiver` so that call sites using named arguments and the rest of each class stay untouched. Only the declared type changes.

Other code has to follow. The login presenter switches to reading `codes`. Its login result check changes from `LoginSuccessResult` to `LoginResult`, which probably matches a type rename made elsewhere. Whatever builds these classes, probably DI modules or factories, must now supply an `SmsSource`, and I still need to check those. Tests should pin down that a code emitted on a fake `SmsSource` reaches the code-handling path in each consumer.